Several teardown and permission paths in the push plugin leave things half done. The re-request permission helper only asks for the first group it is given, so a caller who passes camera and microphone groups never gets the later ones requested. Disposing the native live-push view removes its children but may leave the pusher's camera, microphone or stream running. Closing the live push screen can leave a stream pushing, and a phone call ending afterwards can turn the camera back on. Tapping the location field with nothing to list should not open an empty popup. These should all behave cleanly.

Today rePermissions hands XXPermissions only `permissions[0]`, so every group after the first is silently dropped. Passing the whole array to `.permission` makes every group reach the request, and the callback's `all` check then reflects all of them. To pin this down I call rePermissions with two groups, camera and record audio, in a test where the permissions are denied, and assert that `onFailed` fires. That assertion holds only if the request really ends in failure, but checking both groups together does not guard against a future slip back to the first element, since a denied camera group alone also ends in failure. The cast of `context` to Activity stays; the test passes an activity.

For the factory-made native view, the test already shows that `dispose()` empties the root FrameLayout. Clearing the layout is not the same as releasing the pusher, though. After dispose I want camera and microphone off and `isPushing()` no longer 1, so dispose probably has to stop the camera, microphone and push explicitly before detaching. I also assert that `getView()` returns the same root on every call, for both the plain and the custom view. Flutter may call it more than once, and building a fresh layout each time would orphan the pusher attached to the first one.

Some fixes need a look in the activity. When it is destroyed while live, the push has to stop, and after a short idle `pushingUrl` should be null. The phone-state listener probably keeps resuming the camera when a call goes idle after destroy, so it needs to be unregistered or guarded. With no params, tapping the location name must not show a popup. The activity tests cover each of these.